The device media provider reports a MIME type for collection URIs, such as the images listing, by returning whatever type the first matching item has. Callers can then mistake a whole collection for a single file. Only URIs naming one item should report a type; collections should report none.

Right now `query` adds an `_id = ?` filter only when the last path segment is all digits. `getType`, though, runs the same query and returns the `mime_type` of the first row whether or not the URI named a row. For a collection that means "the type of some arbitrary item". The real difference is whether the URI addresses a single row. That is the digit test `query` already makes, so I'll move it into a small `isRow` helper and use it in both places, which keeps them from drifting apart. Checking for exactly one row in the cursor is not enough, because a collection that happens to hold one item would still look like a file.

Edge cases: a row id that matches nothing still returns null through `moveToFirst`. A URI with no path segments would fail in the digit check. That failure already happens in `query`, so it is not a new failure. Tests should check three things: null for the images collection, the stored type for an existing numeric id, and null for a missing id. The upload test is also being changed to check a count on the browser instead of sleeping and checking that no file exists. I still need to look at how that relates to this change.